ShowAllFragment still pulls its image loader and event bus from the mobile-only AppDependencies holder, while its worker and settings already come from the common provider. Dependency lookup is split between two sources. We want every dependency in the fragment to come from the shared common provider, so there is one place to configure and substitute them.

Today the no-argument constructor of ShowAllFragment mixes two lookups. It takes imageViewLoader and eventBus from AppDependencies.ImageLoaderProvider. It takes mainWorker and umsSettings from CommonDependenciesProviderSupplier.PROVIDER. The comment says dependencies come from static providers because the framework re-creates fragments through this constructor. So constructor injection is not an option, and the fix is to pick one static provider rather than add parameters. The common provider already exposes getImageViewLoader and getEventBus, judging by the parallel moves in HomeFragment, StbSelectionFragment, GenreContainerClickHandler and NewNavigationActivity. I'll point both fields at it and drop the AppDependencies import. Nothing else in this file should still reference that import, though I need to confirm that.

One thing to check is whether both providers hand back the same instances. If the event bus differed, listeners registered elsewhere would stop receiving events posted here. A test should build the fragment and assert that its event bus and image loader are the exact objects returned by the common provider. Other users of AppDependencies across the project probably need the same migration.